On the billing screen, picking a different package does not reliably refresh the package list, so the selected highlight can stay on the old choice. Whenever the UI state changes, the list should show the current selection. The fragment also needs to build against the relocated RecyclerView `setup` helper.

Right now the fragment passes `uiState.listPackages` straight to `adapter.submitList`. A ListAdapter skips diffing when it gets the same list instance it already holds. If the view model reuses or updates the same list between states, which is probably the case here, the adapter never rebinds and the selection looks stuck. Handing it `toList()` gives it a fresh list each time, so the diff always runs. I could instead make the view model emit a new list on every update. The fragment-side copy is local and protects against any producer. One edge case still needs a look. If the `isSelected` flags are changed on the same model objects, a copied list still holds identical items, the diff may find nothing changed, and the view model would need to produce new items.

The `setup` extension now comes from `com.dortalor.pdf.reader.utils`, so the old `com.app.recycler` import has to be replaced. `BillingSaleViewModel.getEventFlow()` becomes an `eventFlow` property, and any callers, probably this fragment's event collection, need checking. A test should confirm that choosing another package moves the highlight in the rendered list and that applying the same state twice causes no errors.